The word-recite screens no longer line up with their base classes. The multiple-choice activity still overrides the study type and view pager as properties, while the base class probably now expects them as methods. The screen should build again and keep its saved progress.

This activity already overrides getPageName() as a function. It still declares studyType and mViewPager as override properties, though. The spell and example-sentence screens, and callers such as the sentence click listener and loaded handler, now use getStudyType(), and the spell screen also overrides getViewPager(). So the base class most likely declares these as functions, and the leftover property overrides have nothing left to override.

I'll turn studyType into getStudyType() and keep the literal "word_multiple_choices" unchanged. That value probably feeds the recite-progress keys, so changing it would orphan progress users already have saved. For the pager, I'll keep mViewPager as a public lazy val, because other code in this class or nearby probably reads it, and have getViewPager() return it. The findViewById lookup then still runs only once, and both paths return the same instance.

A test should check that getStudyType() returns the unchanged string and that getViewPager() and mViewPager return the same object.